In the library filter header, the remembered click and dismiss handlers are instances of a class named HttpClient2. The class has nothing to do with HTTP. It acts on a piece of Compose state, selected by an integer tag. The misleading name makes the header, the song selection bar and the song list content hard to read and review, because a reader would expect network code. The handler class should get a name that says what it does. Every call site should keep behaving exactly as it does today.

Right now LocalFilterHeader builds four remembered Function0 handlers: the open handler, the dismiss handler, and two more. Each is created as HttpClient2(expandedState, n), with n between 19 and 22. Each is created only when the composer slot still holds the empty sentinel, then stored with updateRememberedValue. The integer picks which behaviour the shared class runs. The class does state actions, so the HTTP-sounding name is the whole problem. Nothing in the logic is wrong.

I am renaming the class to LibraryResetAction and changing only the type at each construction site. The constructor arguments stay the same: the same MutableState and the same tag numbers. The remember guards stay as they are, including the existing comments about building once when the slot is empty. I considered splitting the class into one small class per tag. I am not doing that because it would change structure across many files for no change in behaviour.

The rename has to reach every file that constructs the old class. SongSelectionBar uses tags 12 and 13, and SongListContent uses tags 23 and 24. In SongListContent, the similarly misnamed FetchStyleRecommendContinuation becomes StateToggleAction in the same pass. The class declaration and any other references need a project-wide search so nothing is left pointing at HttpClient2.

Since behaviour should not change, a test should check that each tag still maps to the same action on its state. For example, the open handler should still set the expanded state and the dismiss handler should still clear it.